The new-friends screen still calls the contacts controller by its old method names. It uses them to mark friend requests as read, load pending requests, accept a request and delete requests. The controller's method names are changing across the app, so this screen has to use the current names or the build fails. What the user sees and can do on the screen must not change.

Right now `onFragmentCreate` calls `refreshNewFriends()` and then `loadNewFriends(true)`. On `contactsDidLoad` the screen updates the adapter and calls `refreshNewFriends()` again. Accepting a request goes through `processContactRequest(id, this, callback)`, and deleting one goes through `removeContactRequests(list)`. The controller is renaming this group of methods. Other callers move too: `EditContactFragment` now calls `addContact` instead of `editContact`, `BotProfileActivity` calls `setStarred`, and `AccountSecurityFragment` uses the new privacy and TTL accessors. So this screen needs the same one-to-one update. I could keep the old names alive as aliases in the controller. That would leave two names for the same operation, so I'd rather move every call site.

The mapping is direct. Both `refreshNewFriends` calls become `markAllApplyRead`. `loadNewFriends(true)` becomes `loadContactApplies(true)`. `processContactRequest` becomes `acceptContactApply`, still taking the int id, the fragment and the `ResultCallback`. `removeContactRequests` becomes `deleteContactApplies` with the same `ArrayList<Integer>`. The one thing I still need to check is that `markAllApplyRead` does what `refreshNewFriends` did, because its name suggests only a read-state update. That matters in particular in the `contactsDidLoad` branch. A test should confirm three things: opening the screen marks requests read and loads them with the `true` flag, accepting still runs the callback path and closes the loading dialog, and deleting removes exactly the chosen id. A full build should also catch any caller left on an old name.